The appointment-changes start tests miss three things a real user hits. Picking a tip and tapping Done on the tip sheet is never exercised, because under the test keyboard Done never acts. A bad promo code shows the raw HTTP error text instead of the server's own message. Choosing a reschedule time bypasses the tap path a finger takes. The tests should cover Done applying a preset tip on the server, require the promo error to be exactly the server's message, and pick the time as a user would.

In the tip test I open the sheet, go straight to the custom field and close it with close_button. The comment explains why: Done first hides the keyboard, and Robolectric always reports it as shown, so Done never acts. The test never checks that a preset tip applied with Done reaches the server. I'm adding a shadow of InputMethodManager whose hideSoftInputFromWindow returns the real soft-input visibility, named in robolectric.properties. I prefer this to working around Done in the tests, because it makes Done behave as on a device. Then the test picks 25%, taps apply_button, and expects 1000 on the server and "$10.00" on the tip row. The later empty-custom check must now expect 1000 instead of 800, since the preset is the last applied value. The custom field raises the keyboard, so I still close that part with close_button, and the comment should say so.

For the promo code, the test only checks that the error contains "This promo code is not valid". That passes even when the HTTP error wraps the message. In AddPromoCodeFeature, both error branches pass error.message through. I'll try RetrofitException.extractMessage() first, treat an empty result as missing, and then fall back to error.message and unexpected. The test should assert equality, so a wrapped message fails.

For rescheduling, click("2:00pm") probably clicks the label view directly, which may not be the view a finger's tap lands on. I'll use app.tap so the time's row takes the tap. Before tapping, I'll assert that button_reschedule is enabled, printing app.screen() on failure, so a selection that never registers shows up there.